The post list in the new-activity screen misbehaves in two ways. Whether a row is inflated as the loading footer or as a post row does not follow the type the adapter reports for that position, so the footer can appear where a post should be, or a post row where the footer belongs. Separately, when two posts share a title, a recycled row keeps showing the previous post's banner and author avatar. Each row should get the right layout for its position and always show its own post's images.

In onCreateViewHolder the layout choice tests itemType rather than the viewType parameter RecyclerView passes in. itemType is probably some adapter-level value, not the type for the position being created, so the footer or post layout is picked from stale state. The fix is to branch on viewType == 1 for the footer and fall back to the post row otherwise. This depends on getItemViewType returning 1 for the footer position and something else for posts, which I still need to check. The bind code already tells rows apart with instanceof UiViewHolderNormal and UiViewHolderFooter, so it needs no change.

In onBindViewHolder the itemView tag holds the post title. The banner and head images are only redisplayed through ImageLoader when the tag is null or differs from the current title. Two different posts with the same title therefore match, and the recycled view keeps the old images. What the images actually depend on is the banner URL and the tag image URL, so the key should be built from those two, joined by a separator so adjacent values cannot run together, and stored back on the tag after binding. I considered dropping the skip and always reloading. Keying on the URLs keeps the flicker avoidance the check exists for while making it correct. If a URL is null the key holds the text "null", which still compares consistently.

A test should bind two posts with the same title but different banner and avatar URLs to the same recycled holder and check that both images are reloaded. Rebinding the same post should skip the reload. A second check should confirm onCreateViewHolder returns a footer holder for viewType 1 and a normal holder otherwise, whatever itemType holds.